The key-set view over our menu map is written against a project-local map type called MenuMap. The rest of the code is moving to the androidx collection ArrayMap for this map: the menu helper caches, the font loader's pending requests and the metadata repo caches. This key set needs to work on that same map type, or the views and their owners disagree and the build breaks.

MapKeySet holds a reference to the map in this.map. Each bulk operation copies it into a local typed as MenuMap, then works through count, indexOfKey and removeAt. The methods are hashCode, remove, retainAll and both toArray overloads. hashCode and retainAll walk from count minus one down to zero, and retainAll does this so that removeAt does not shift entries still to be visited. The toArray(Object[]) overload replaces an array that is too small with a new one of the same component type and the exact size. None of that logic depends on the map's own class. Only the declared type of the local does. Since the callers now build and pass ArrayMap instances, I am retyping these locals to androidx.collection.ArrayMap and adding the import. I am not adding a cast or keeping a MenuMap wrapper, because that would keep two map types alive for one concept.

I still need to check that the field map itself, and the constructor that sets it, are declared as ArrayMap. I also need to check that count, indexOfKey and removeAt are reachable under those names on the type we now use. If they are not, these methods will not compile. A test should build a map with a few keys and confirm that retainAll removes every non-retained key, including adjacent ones. It should also confirm that toArray with an undersized typed array returns a correctly sized array of the same component type, and that hashCode is unchanged across the switch.